The unlock journey test stops once coins unlock the paid chapter, so nothing checks that the reader can still move on afterwards. It should also go to the next chapter from the unlocked one and see that chapter, paid too, open locked with its unlock prompt.

Today UnlockTest opens chapter 5 from the detail page, waits for "Unlock Chapter 5", taps it, and waits until the prompt is gone and the comic state holds chapter 5. The journey ends there. A regression in stepping on from an unlocked chapter could go unnoticed. That includes the purchase flow leaving the reader busy, or a crash on the main thread. I want the test to walk on the way a user does and then wait for "Unlock Chapter 6", since chapter 6 is paid as well. I also extend the class doc to say so.

I don't drive the view model directly. I use the shared Backend.nextChapter helper that ReaderTest uses too. It waits for the recommend state to return to PurchaseIdle, taps the middle of the page to show the bars, and clicks the bottom bar's "Next chapter". That wait matters here, right after a purchase. The crash recording in JobTest means any uncaught throw during these steps fails the test at a later idleUntil that has to wait, or at the test's end.